In the questionnaire scenario manager, replacing a scenario updates only the internal list. The row and toggle button at that position keep pointing at the old scenario, and the tooltip still shows the old name. Separately, removing a scenario can notify listeners twice for the same index. After a replace, the row and button should reflect the new scenario. Each removal should produce exactly one removal notification.

Today replaceScenario finds the old scenario's index, then swaps it for the new one in `scenarios`. It leaves `scenarioRows` and `scenarioButtons` alone, so the ScenarioRow at that index still holds the old connected scenario. Anything that reads from the row then works on a stale object, and the button tooltip shows the wrong name. I'll fetch the ScenarioRow at the same index and call setConnScenario and configureForScenario with the new scenario. I'll also set the JToggleButton tooltip from newScenario.getName().getShortDescription(). The index lookup already guards against an unknown old scenario, so that case still leaves everything untouched. I'm assuming rows and buttons stay index-aligned with `scenarios`, which is worth a quick check. The method comment needs rewording to match, and the second copy of this class gets the same edit.

The duplicate notification has the same shape in two places: the bulk-removal loop and the single-index removal path. Each calls removeScenario(index) and then fireScenariosRemoved again. While syncing is on, removeScenario already fires that event, so listeners hear about the same removal twice. I'll drop the extra fire calls and not the one inside removeScenario, because that one is tied to the sync flag and the other call sites probably rely on it. Tests should check that the row and tooltip follow the new scenario after a replace, and that each removal produces exactly one event.